The find-artisan page no longer lines up with the shared page, analytics and tab-adapter helpers that its sibling pages (find-design, find-steward and others) now use. It still calls older names and forms, so it probably does not build. It should use the same helper calls as those pages. Loading, errors, click handling, tab selection and analytics tracking should behave as before: content shows after a good load, an empty body goes to the error path, request errors show the error view, tab taps are tracked, and complete scrolling is reported once.

In initView the page wires its back, call-artisan and report buttons through setOnClickListeners. The tab-select callback tracks the tab name with AnalyticsUtil.trackClick using named arguments, and the app bar listener reports complete scrolling with trackPageCompleteScrolling the same way, guarded by isCompleted so it fires once. The pager listener assigns tabAdapter.selectedPosition. The core request calls errorWithCode("00009999") and returns on a null coreBean, otherwise onCoreLoaded, and its onError calls onRequestError(url, msg). Several of these names do not match what the sibling pages now call: setClickListeners, finishLoading, AnalyticsUtil.trackClick and trackPageCompleteScrolling with positional arguments.

The fix is to rename the calls, not to add local shims that forward the old names. Shims would keep two vocabularies alive across the screens. So I switch to setClickListeners, finishLoading and showError, pass activity and tabName positionally, and call tabAdapter.setSelectedPosition(position). Named arguments probably fail because the analytics methods are not Kotlin functions with those parameter names. The adapter probably exposes only a setter, not a Kotlin property. Both points need a quick check against the real signatures.

The control flow must not change. A null coreBean still goes to errorWithCode and returns before the title is touched. finishLoading still runs before the non-empty-title check. onError still passes url and msg through. Other screens not covered here may still use the old helper names, so a project-wide search for them is worth doing. A test should cover four things: a null body shows the error state, a good body shows content and sets the title, a request error shows the error view, and complete-scroll tracking fires only once per page.